The bit-and-byte helper class is harder to read than it should be. Almost every method stores its result in a local variable only to return it on the next line. The two byte-combining methods, bytesToShort and bytesToInt, wrap their operands in a series of casts to char, short and int, plus a shift by zero, that add nothing. This clutter makes the helpers tedious to review and tends to set off style warnings. The code should be tidied so each method states its computation directly. Every method must keep exactly the same signature and return exactly the same values for all inputs.

Each helper here computes one expression. In add, subtract, multiply, unsignedProduct, unsignedDiv, the three unsigned comparisons, the two shift helpers and intToUnsignedLong, that expression goes into a local named result, which is then returned. The local has no purpose: nothing reads it a second time and nothing debugs through it. So the expression can simply be returned. This is the same tidy-up I am doing in the nearby helpers, which also have single-use locals, unused variables and names like papa or dateFormat3 that say nothing. It is purely a readability pass.

The byte combiners take more care, because I am changing the expression itself and not just dropping a variable. Today bytesToShort takes msb, casts it to char (which sign-extends a negative byte into a high 0xFF.. pattern), masks it with 0xFF, casts to short, and shifts left by 8. That shift promotes the value back to int. It does the same for lsb with a shift of 0, ORs the two, and narrows to short. The 0xFF mask alone already gives the unsigned low byte as an int. The char cast is thrown away by the mask, the short cast is undone by promotion in the shift, and the shift by 0 does nothing. So the masked msb shifted by 8, ORed with the masked lsb and narrowed to short, gives the same bits for every pair of bytes. bytesToInt works the same way without the final narrowing, and its inner int casts are already no-ops. It still yields a value in the range 0 to 0xFFFF.

There are things I could touch but choose not to. intToUnsignedLong builds a BigInteger from eight bytes just to zero-extend an int. Masking with 0xFFFFFFFFL would be simpler, but that replaces the algorithm rather than removing noise, so I only return the BigInteger result directly and leave the method as it is. multiply is an instance method while its neighbours are static. Changing that would alter the signature, which callers may depend on, so that also waits. unsignedDiv still throws ArithmeticException when right is zero, exactly as it does now. None of the callers needs to change, since the signatures stay the same.

The edge cases that matter are in the byte combiners: negative bytes, meaning anything with the top bit set. That is the case the old char cast appears to have been worried about. With msb of 0x80 or 0xFF, bytesToShort has to come out negative through the final narrowing, and bytesToInt has to stay positive. For the one-line returns, things like overflow wrapping in add and subtract, or the unsigned comparisons across the sign boundary, keep the same semantics, because the expressions themselves do not change.

A test should pin bytesToShort and bytesToInt on pairs such as (0x00, 0x00), (0xFF, 0xFF), (0x00, 0x80), (0x7F, 0x01) and (0x80, 0x7F), comparing against hand-computed values. Ideally it should also run an exhaustive loop over all 65,536 byte pairs, checked against ByteBuffer in little-endian order. For the unsigned helpers I would check lessThanUnsigned(-1, 0) is false and greaterThanUnsigned(-1, 0) is true. I would check that intToUnsignedLong(-1) is 0xFFFFFFFFL and that unsignedDiv(-2, 2) is 0x7FFFFFFF.